The personal center activity has several parameter and local variable names that read poorly or mislead. The key handler's event parameter is plural, the download-status callbacks take a truncated byte-count name, and the variable holding the user-info endpoint is called a "response" URL although it is the request address. These names make the code harder to read and review next to the Android and ad SDK signatures they override. Rename them so they match the conventional callback parameter names and describe what they hold. Runtime behavior must stay exactly the same.

Right now `onKeyDown` takes its `KeyEvent` as `events` and passes it straight to `super.onKeyDown`. The four download callbacks in the ad listener (`onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`) take the total size as `totalBy`. In the user-info request, the endpoint string sits in `respUrl` and is then handed to `HttpUtil.post`. Nothing breaks because of these names. They just read as if they were typos, and `respUrl` suggests a response when the value is the address being posted to.

The fix is purely local renaming: `events` becomes `event`, `totalBy` becomes `totalBytes` to pair with the existing `currBytes`, and `respUrl` becomes `url`. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind to the same framework and SDK methods and no callers need to change. I only have to update the places that use each name. For `event`, that is the `super.onKeyDown` call. For `url`, it is the `HttpUtil.post` argument. The download callbacks only log fixed strings, and the lines I touch don't use the size parameter, though the bodies are worth a quick check. I need to make sure `event` and `url` don't shadow or collide with another identifier in those scopes. `url` is declared inside the try block, so a field of the same name in the enclosing anonymous class or activity would simply be shadowed within that block rather than fail to compile. I'm keeping the broader naming style of the file as it is.

There is no behavioral change to test. A successful compile is the main check. If I want a guard, an existing or simple test that the back key still runs the double-press exit logic and that the user-info post still goes to the same endpoint would confirm nothing moved.